The app card composables (AppCard and AppCardWithTint) and nearby UI code spell Kotlin's Unit type, the lambda base class and the two-argument function type with short, unclear names such as yk.t_2, ml.m_2 and ll.p_2. That makes the signatures hard to read and keeps them out of line with what Kotlin callers and the Compose runtime expect. The wanted outcome: these places use the standard Kotlin types (kotlin.Unit, the standard lambda base, Function2), and both cards behave exactly as before: taps, value display and recomposition.

Right now AppCard and AppCardWithTint take an `ll.a_2<yk.t_2>` as onTapItemAction. Inside each one, a local TapHandler class extends `ml.m_2`, implements `ll.a_2`, calls `onTapItemAction.F()` and returns `yk.t_2.a`. When the value is non-null, the code formats it with `UiHelper.roundToTwoDecimals`, draws it, and assigns `yk.t_2.a` to a throwaway `done` local. A local Restart class extends `ml.m_2`, implements `ll.p_2`, and calls the same composable again with `r1.c_2.C(changed | 1)`, `r1.c_2.C(changed1)` and the original defaults. So `yk.t_2` is used as the Unit value, `ml.m_2` as the arity-taking lambda base (it gets `super(0)` and `super(2)`), and `ll.p_2` as the two-argument function interface. It is unclear why they carry these names, and the readability cost falls on anyone reading or calling this code.

I want the real types in their place. Every `yk.t_2` becomes `kotlin.Unit` and every `yk.t_2.a` becomes `kotlin.Unit.INSTANCE`. `ml.m_2` becomes `kotlin.jvm.internal.Lambda`, which also takes the arity in its constructor, so `super(0)` and `super(2)` stay correct. In Restart, `ll.p_2` becomes `kotlin.jvm.functions.Function2`. This keeps the edit narrow: only type names and the Unit singleton change. Control flow, the `impl.H`/`impl.e0` remember check and the group calls all stay as they are.

I could have left the aliases and added a comment. But the function signatures are part of the public surface: callers already build `ll.a_2<kotlin.Unit>`-style lambdas elsewhere, and mismatched Unit types in generic positions read badly and risk type confusion at call sites. I am also not renaming `ll.a_2` itself in these signatures. TapHandler still implements `ll.a_2` and overrides `F()`, and the zero-argument interface is used broadly, so changing it belongs in a separate pass. `ml.l_2.g` for the null checks stays as well.

Edge cases are few but real. TapHandler's `F()` must still return an Object, so returning `kotlin.Unit.INSTANCE` keeps that contract. The `done` local in the value branch is unused, but I keep it typed as `kotlin.Unit` so the branch keeps its shape. Restart's body must still pass the captured finalModifier, finalValueIcon and finalDefaultIcon, not the raw parameters. Otherwise a recomposition after defaulting would lose the resolved modifier and icons. That part is untouched.

This cannot be done one file at a time. FluencyHeader, ActionCallout and the bottom-sheet options code all have matching signatures and inner lambda classes (HeaderContent, CardContent, OptionsSheet's `onOptionTapped` and `content`). They move to `kotlin.Unit`, `Function1`, `Function2` and `Lambda` in the same change, so that lambdas passed between these composables still line up. Any other caller that passes onTapItemAction to AppCard or AppCardWithTint probably needs its type arguments checked too. Those call sites still need a look, because a leftover `yk.t_2` generic argument would no longer match.

For tests, compilation of the whole UI module is the first guard. Beyond that, I would check that tapping each card invokes onTapItemAction exactly once. I would check that a non-null value still shows the rounded count and a null value shows none. And I would check that a forced recomposition through the restart scope redraws the card with the same title, subtitle, rating and icons as before.